The file picker activity has two crash paths. After a camera capture, if the captured file's path cannot be resolved, it still passes a null path to the media scanner. At startup, if the activity is launched without a "CONFIGS" extra, reading the layout type fails on a null config. The picker should handle both cases: skip the scan when there is no path, and fall back to default settings when no config is passed.

In the capture result handling, MediaStoreUtils.getPath can return null. The code logs an error in that case but then falls through and calls MediaScannerConnection.scanFile with an array holding that null path, plus a MediaScanCompletedListener. That probably misbehaves or crashes, and at best it is pointless. I'll move the scan into an else branch so it only runs with a real path. The log message stays as it is. Whether the listener would have done something useful in the null case still needs a look, but scanning nothing makes no sense anyway.

In onCreate, config comes from getIntent().getParcelableExtra("CONFIGS") and is dereferenced right away through config.layoutType.equals("linearLayout"). A caller that omits the extra gets a NullPointerException. Instead of null-guarding each later use of config, I'll substitute new PickerConfig.Builder().build() once, so all downstream code sees a normal config. I should check that the builder's default layoutType is non-null, or the equals call still fails. Tests should cover two cases: launching the activity without the extra, and a capture result whose path resolves to null, where no scan should happen.